SwimlaneThread exposes its view fields (order, id, image URL, title, subtitle, body) as Java-style getter functions. This is out of step with idiomatic Kotlin and with the property-style access the rest of the codebase is moving to. Callers should read these values as plain properties.

SwimlaneThread is a data class that wraps a ContentThread. Today it exposes getOrder(), getId(), getImageUrl(), getTitle(), getSubtitle() and getBody() as functions. Each one just reads through to the thread: discoverOrder, id, discoverViewAllImageUrl, the published content's title and subtitle, and the text node's body. These are pure derived values with no arguments and no side effects, so Kotlin read-only properties with custom getters fit better. They also line up with similar cleanups elsewhere, such as buyingTools replacing getBuyingTools(). Java and data-binding callers still see the same getter names, so only Kotlin call sites break. I'm keeping computed getters rather than stored values so they still track the wrapped thread. I'm leaving viewStartDate() as a function because it delegates to a function on the thread. The explicit Int? type on order stays.

Every Kotlin caller that uses getOrder(), getId() and the rest needs updating to property syntax, probably in the discover and swimlane adapters and any sorting by order. Tests should check that each property returns the matching ContentThread field, including null when publishedContent or textNode is absent.